Saved pickup points and postamats show their delivery time window backwards. The earliest delivery estimate is filled from the maximum delivery days, and the latest from the minimum. As a result, users see a range like "5–2 days". The calendar should show the minimum term as the earliest and the maximum as the latest, so delivery estimates read correctly.

Two mappers build a `PickPointsDTO.Calendar`: one from a `SavedShippingsPointDTO`, one from a `SavedShippingsPostamatDTO`. Both take `point.meta.terms`. Each sets `minTerm` from `deliveryDaysMax` and `maxTerm` from `deliveryDaysMin`. The fields are simply swapped, so every saved pickup point or postamat reaches the UI with an inverted range. The fix is to assign `minTerm` from `deliveryDaysMin` and `maxTerm` from `deliveryDaysMax` in both places. I keep the `?: 0` fallback for each side. I'd rather correct the mapping at the source than reorder the values where they are displayed, because other consumers of `PickPointsDTO` probably assume the fields mean what they say.

Edge cases: when only one bound is null, that bound now falls back to 0 on its own side. That can still yield min greater than max, as before. I don't clamp it here. A unit test for each mapper should pass distinct min and max values and assert they land in `minTerm` and `maxTerm` respectively. The test should also check the null-to-zero default.